Dialog and layout code across the app passes raw numbers such as 80, 17 and 49 as gravity values, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android gravity constants everywhere, so the intent shows in the code itself.

In ContributionWebDialog, the window setup calls window.setGravity(80). A comment sits above it saying that 80 is Gravity.BOTTOM and that width -1 is MATCH_PARENT. The behaviour is correct. The problem is that the reader has to trust the comment to know the dialog is pinned to the bottom. The same pattern appears in other dialogs: 17 means CENTER and 49 means TOP | CENTER_HORIZONTAL. So I am replacing the numbers with constants across the codebase rather than in one file. Gravity.BOTTOM evaluates to 80, so behaviour stays the same.

In this file I am importing android.view.Gravity and calling setGravity(Gravity.BOTTOM). I am cutting the gravity part of the comment and keeping the MATCH_PARENT note. I am leaving the other raw values alone, such as the -1 width and the 17170445 background resource, to keep this change narrow. If a test is worth adding, it should check that the window's gravity stays at the bottom.